The shared callback class TitlePurchaseCallbackLambda still reaches through unclear wrapper types and helpers for several of its kinds. These include a project-local HandlerDispatcher and PostedTask, an `a_2` type with an `f` method, and the text helpers TextReplace and RegexMatch. That makes kinds 13 to 16 hard to read and to check. I want each of these kinds expressed with the standard Kotlin and kotlinx.coroutines types it actually uses, and I want the comments to say plainly what each kind does. Behaviour must stay the same.

Today kind 13 casts the first capture to a HandlerDispatcher and calls removeCallbacks on its handler with the second capture cast to PostedTask. Kind 14 calls TextReplace.replace with the input and the two captured strings. Kind 15 casts the input to RegexMatch before building a MatchExpansion. Kind 16 calls `f` on an `a_2` with the owner taken from the captured OwnedContinuation. These names hide what is really happening. In context this is probably the coroutines Android dispatcher removing a Runnable, plain string replacement, a regex MatchResult, and a Mutex unlock.

I am switching the imports to kotlinx.coroutines.android.HandlerDispatcher and kotlinx.coroutines.sync.Mutex, and using Runnable, MatchResult, String.replace and Mutex.unlock(owner). I am not keeping thin helper wrappers around them. The call shapes already match the standard APIs: removeCallbacks takes a Runnable, and unlock takes an optional owner. So a direct call is clearer than routing through a helper. Afterwards the PostedTask, TextReplace and RegexMatch imports go unused and can be dropped.

I still need to check a few things. MatchExpansion and TemplateExpander have to accept a MatchResult, and the code that creates kind 15 lambdas has to pass one. Whoever builds kind 13 captures must supply a Runnable. Kind 14 must keep the "replace every occurrence" meaning with the default case sensitivity. Kind 16 must still unlock with the recorded owner, because a mismatched owner would make Mutex.unlock throw. Tests should pin down four things. Kind 14 replaces all occurrences. Kind 16 unlocks a mutex that was locked with that owner. Kind 13 removes a pending post. Kinds 13 and 16 return Unit.